Opening a book's subscription details crashes the app for users whose account carries no validity list at all. In that case the lookup should simply report that no subscription details exist for the book, so that these users can get past the screens that ask for it.

Today `getSubscriptionDetailsForABook` goes straight to `SharedPreferencesUtil.getUserObject().getValidityList().get(bookId)`. When the stored user object has no validity list, for example an account with nothing attached to it, `getValidityList()` returns null. The `get` call then throws a NullPointerException before the existing per-book null check can run. Callers already handle a null result, because the method returns null whenever the first entry isn't a trial. So the natural fix is to treat a missing list the same as a missing entry for the book. I'll add a null check on the list at the front of the existing condition. Short-circuit evaluation keeps the later checks from running, and the method's behaviour for users who do have a list is unchanged.

I'm keeping the fix narrow. I'm not restructuring the repeated `getUserObject()` calls, and I'm not changing what the method returns. An empty list for a book would still fail at `get(0)`, and a null user object is also unguarded here. Both still need a look against how the server fills the list. A test should pin down that a signed-in user without a validity list gets null back rather than a crash. It should also check that a user with an entry for the book still gets the same result as before.